After a pupil registers through mobile registration, the created library account must keep the chosen password, so that signing in with any other password is refused. Today the registration test cannot tell whether the stored password matches what the app's sign-in sends.

The registration test posts the form to /mobile_registration, checks that the answer contains the success callback with "newpupil" and "secret", and finds the new record in stub.data.libraryUsers. It never looks at the stored credential. A registration handler that saves no hash, or one computed differently from the sign-in, would still pass, and a later sign-in might then accept any password. The registration path on the other side probably needs to store password_hash in the same form the app's login sends it.

The test should pin down the exact stored value. I compute the expected hash with AuthUtils().hashPassword("secret", false), which is the same call the sign-in relies on, so the test does not repeat the hashing logic itself. The meaning of the false argument is unclear to me, and I keep it matching the sign-in rather than guessing. Comparing against account.str("password_hash") ties both sides together.